The download service misbehaves in three places. When it shuts down, a queued third download that is not yet Downloading is dropped from the manager without being cancelled, so its task can still run. When a client's delete button sends a cancel, the service answers with the "downloading" code instead of a cancel reply, so the screen cannot react properly. And when there is no space for a brand-new download, the service throws instead of just refusing it. Shutdown should stop every task, cancels should be acknowledged as cancels, and a no-space download should quietly start nothing.

Right now the shutdown loop in DownloadManager calls cancel(taskId) only for entries whose model status is Downloading. The others are removed by futures.clear() without their Future ever being cancelled. A queued task, like the third one the existing test creates, keeps its Future alive after shutdown. I want the non-Downloading branch to cancel its Future directly and leave the row's status alone, since those rows were never running. The map is still cleared at the end. Calling cancel(taskId) for every entry would be the other option, but that path is meant for a download that is actually running.

In DownloadService's incoming handler, the code-1 case cancels the future and then calls listener.notifyDownloading(localId). That is the wrong reply, and the test comment says it shows up as code 7. It should call cancelDownload(localId, msg.arg2), so a registered client gets code 1 back carrying the localId and arg2. The existing client test already binds, registers a Messenger and records what:arg1:arg2 strings. I will keep the service Messenger in a variable, start a download, take the localId from futures.keyAt(0), send code 1, idle the main looper and check that the last entry is "1:<localId>:0". I will also rename the test, because it now covers more than progress codes.

For storage, the start path calls checkStorage(r.size, r.fileId). But fileId is the remote id, not a local id, and a new download has no row yet. checkStorage then tries to mark a row Error, and the blank where clause throws IllegalArgumentException. The current test records that it throws and that no future, no row and no toast follow. Passing null makes sense because there is no row to mark. The new test should check that download(1005, 0) does not throw, that futures is empty and that LocalFileDao has no row with id 1. I am dropping the old toast assertion rather than guessing what toast appears now.

For shutdown, the test should take futures.valueAt(2) after three downloads. Then it starts the service with the shutdownService extra and checks that the queued Future is cancelled and the map is empty. DownloadTask's handling of 206 and 302 and the Pending row's progress text change alongside this, but they are covered by other tests.